The date picker and the single and two-level option pickers in PickerUtil call the picker library through short, opaque names such as a(), b(), e(), f() and o(). A reader cannot tell which call sets the range, the selected date, the data or the start index, or which one shows the dialog. The same holds for the other places that use these pickers and for some other libraries. Please have these call sites use the library's public, readable types and methods. Behaviour must not change: same defaults, same layout tweaks, same listener results, same error handling.

Today PickerUtil builds three kinds of picker on the main thread through MainThreadExecutor. The date picker builds a time-picker builder with a select listener. That listener turns the chosen Date back into a Calendar and reports the 0-based month plus 1. The builder then gets the selected date, the min/max range, a six-flag type array that enables only year, month and day, the theme colours, a line spacing of 2.0f and a few other flags. It then builds the picker view. If the picker's dialog is non-null, the code pins the container to the bottom at full width and adjusts the window. It calls show in every case. The two option pickers do the same with an options builder. They also set data and starting indexes inside a try block that logs any Throwable and skips showing.

The problem is that almost every call goes through names like i.b.a.b.b, g_2.a, builder.a(...), pickerView.e() and pickerView.o(). The meaning can only be inferred from argument types and surrounding comments. I want the code to speak in the library's own vocabulary: TimePickerBuilder and OptionsPickerBuilder, OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect, setDate, setRangDate, setType, setLineSpacingMultiplier, build, setPicker, setSelectOptions, getDialog, getDialogContainerLayout and show.

The risky part is the overloads. Several different calls all share the name a. I have to map each one by its argument types: a(Calendar) is the selected date, a(Calendar, Calendar) is the range, a(boolean[]) is the type and a(float) is the line spacing. The pickers have the same trap. For the two-level picker, a(list, list) becomes setPicker and a(int, int) becomes setSelectOptions. For the single picker, a(options) becomes setPicker and b(index) becomes setSelectOptions with one index. A slip here would silently swap behaviour, so I check each one against what the comments say the call does. The int-colour a/c calls, b(true), b(5) and a(false) I leave as they are for now. Mapping them to named setters needs its own check, and guessing wrong would change the look. The date picker's built view is typed as BasePickerView, since only getDialog, getDialogContainerLayout and show are used on it. The option pickers need OptionsPickerView for setPicker and setSelectOptions.

Behaviour must stay put in the edge cases. When getDialog returns null, the layout and window changes are still skipped but show is still reached in the date picker. In the option pickers, a Throwable from data, indexes or window setup is still logged under the same messages, and show is not called. The option listeners still drop the third index, and the single picker still passes only options1. The comments that mention e(), o() and the old call names should now refer to getDialog and show so they match the code. One comment still refers to e_2 by name; I may want to touch that up too.

The same kind of call sites live elsewhere. The input-basic-info fragment builds its own birth and height pickers. Its fields should become TimePickerView and OptionsPickerView<Integer>. The Glide progress body uses okio through similar names, and the share dialog sets an item click listener on its adapter. Those want the same treatment, and other callers probably need a look too, so that nothing still imports the old names.

For tests, I would pin down that a date selection in January is reported as month 1, and that min/max range and initial date are respected. The single picker should open at firstSelectIndex, and the double picker at both starting indexes. An options selection should reach the listener with the right indexes. A thrown exception during data setup should log and not show a dialog. The dialog container should still be laid out at full width at the bottom.